In the event statistics helper, the methods behind the public start/end tracking calls have names that do not match what they do. onEventStart ends up in a "daily" method, onEventEnd in a "start" method, and the key-value end call in a "custom" method. Anyone reading or extending the code is misled about which call records what. The method names and docs should describe the start/end and key-value start/end pairing, and recorded data must stay exactly the same.

Today the MobileClickAgent entry points check the eventId with formatCheck and then hand off to EventStatistics. onEventStart goes to recordDailyEvent or recordDailyEventWithLabel, which start a StatisticsTaskThread with type 4 and the current time in millis in the duration slot. onEventEnd goes to recordStartEvent or recordStartEventWithLabel, which do the same with type 5. onKVEventStart goes to recordKeyValueEventWithLabel and onKVEventEnd to recordCustomEvent. The behaviour pairs up correctly. Only the names and Javadoc ("daily", "start", "custom") describe something else, and the class comment listing the type ints repeats the wrong labels.

I'll rename these methods in EventStatistics to startEvent, startEventWithLabel, endEvent, endEventWithLabel, startKeyValueEvent and endKeyValueEvent. I'll also reword their Javadoc, the inline comment about the duration slot, and the class header describing which int each method passes. The type ints, arguments and thread construction stay as they are, so nothing changes on the wire. I'm keeping the old names out entirely rather than adding aliases, since they are what causes the confusion. That only works if no other code calls them, so I still need to search the project for remaining callers of the old names and update them. Argument order at the call sites is left as it is; this is purely a rename.

A test should fix the mapping. Each public call must produce its expected type int: 4 for onEventStart and 5 for onEventEnd. The key-value start and end should produce the values the class comment gives, probably 7 and 8. That way a later rename can't silently swap start and end.